The shop view can throw when its highlight text is malformed. This happens when a string contains "<g>" and merely "/g" somewhere, such as a path, with no real "</g>", or when the last "<g>" comes after the last "</g>". Such strings should display without colouring instead of throwing.

The guard before the colouring step only checks that the string contains "<g>" and "/g". The code after it slices with `subSequence` between `lastIndexOf("<g>")` and `lastIndexOf("</g>")`. If there is a "/g" but no "</g>", the end index is -1 and `subSequence` throws. The same happens if the last "<g>" sits after the last "</g>" (for example "a</g>b<g>c"), because the start is then greater than the end. The loose "/g" check looks like a shortcut for "</g>", but it matches any "/g".

I'll tighten the guard so the colouring branch runs only when "</g>" is present and the last "<g>" index is strictly less than the last "</g>" index. That is exactly the precondition the slicing relies on. Strings that fail the guard probably take the existing non-coloured path, which I still need to check. Tests should cover "a/gb", "a</g>b<g>c", a plain string, and confirm that "a<g>b</g>c" is still coloured as the comment describes.